The menu-provider type that MenuHostHelper and LifecycleStateObserver hold, add, remove and iterate over is currently called e91, a name that says nothing about what it is. It should carry a clear name that matches AndroidX core's MenuProvider, so that readers can recognise the role and follow how providers flow through the helper.

Today MenuHostHelper keeps its providers in a CopyOnWriteArrayList typed as e91. Method a adds a provider and runs the stored runnable. Method b calls each provider's a(). Method d calls each provider's b(). Method c returns true at the first provider whose d() is true. Method e removes the provider and also takes its holder out of the HashMap c. LifecycleStateObserver stores an e91 item and passes it to the host as the lifecycle moves. Only those three methods are ever called on the type, so I can give it a proper home as an interface named MenuProvider. The interface declares exactly a(), b() and d(), and its doc ties it to the AndroidX core interface.

This is a pure rename with no change in behaviour. I am not renaming the single-letter methods on MenuHostHelper, because callers I have not audited probably depend on them. Every reference to e91 elsewhere needs the same switch, including any classes that implement it, and those still need checking. The build compiling is the main test. A small test can also pin down that c stops at the first provider whose d() is true, and that e removes the provider from both b and the map.